The LCD display view is hard to read and maintain. The two countdowns that control how long the alert/info line and the tech line stay on screen have vague names that don't say what they count. The draw routine computes a character-size value it never uses and casts an already-integer expression. The channel-delete routine hardcodes the memory size as a bare 9 instead of using the memory limit the class already defines. I want this tidied up with no change in what the user sees, so later edits to message timing or memory size are less error-prone.

The view keeps two integer counters, `rotator` and `tRotator`. `showAlert` and `showInfo` set `rotator` to 27. `showTech` sets `tRotator` to 27, but only when it is already zero. On each draw pass, a counter above zero is decremented and its text is drawn: `alertMessage + infoMessage` near the top, `techMessage` near the bottom. So these counters hold the number of frames left for each message. Nothing rotates. I want the names to say that, so I'm renaming them to `messageFramesLeft` and `techFramesLeft`. Both are package-private fields with no accessors here. Other classes in the package could still touch them by name, so I'll search the project before renaming. That's the one thing besides this file that needs checking.

The draw method has two leftovers. `roghzOfCharacterSize` is computed from `width/30` and never read, so it goes. The qrg text's y position is wrapped in an `(int)` cast, but `height/2+yOffset*5` is already integer arithmetic. Dropping the cast leaves the same value, which is passed to `drawText` exactly as before. `yOffset` itself stays as `height/15`. All text sizes, alignments and positions stay the same.

In `deleteActiveChannel`, the literal 9 appears in the temporary array size and in both loops. It matches the nine entries of `memory` today, but it would silently go wrong if the memory size changed. The class appears to already have a `MAX_MEMORY` constant. Before I rely on it, I'll confirm it exists and equals 9, the length of the `memory` initializer. Otherwise the loop over `memory[i]` could go out of bounds or skip channels. I'm using the existing constant rather than `memory.length` to keep a single named limit that other memory code probably already uses. I'm not touching the compaction logic: it clears the active slot to "0000000", copies the remaining non-empty channels to the front in order, and pads the rest with "0000000".

The edge cases behave as before. A tech message sent while one is still showing is ignored until its counter reaches zero. An alert or info call while a message is showing replaces the text and restarts the 27-frame window. Deleting a channel when every slot is empty still gives all "0000000". All of this depends only on the counter values and the comparisons `> 0` and `== 0`, which I'm keeping exactly.

A test should confirm behaviour is unchanged. After `showAlert` or `showInfo`, the message counter is 27 and drops by one per draw until it stops at zero. `showTech` only arms its counter when it is zero. `deleteActiveChannel` on a partly filled memory yields the surviving channels compacted at the front, in their original order, followed by "0000000" entries up to the full memory size.